When an action has no base toolbar, its menu-like tools are never shown, even though the parent action lacks mark 7 and should get them. Separately, the Sort menu can come out empty or inconsistent with the list that decided it should exist. Both should behave consistently.

In completeToolBar, when the parent action lacks mark 7, I pass `tools` straight to completeToolBarForMenus. If no toolbar was built earlier, `tools` is null, so the menu tools probably have nowhere to go and the method still returns null. I plan to build an empty toolbar via buildEmptyToolBar when `tools` is null, fill it, and return it only if it actually received components. That way an action with neither base tools nor menu tools still yields null, not a useless empty bar. I prefer this to making completeToolBarForMenus create its own bar, since its current contract takes a toolbar to fill.

In addSortItems, the fields list, possibly a fallback, decides whether the Sort menu is created. The code then replaces it with classInfo.getFieldInfos(11) before building the per-field submenus. If that second list is empty or different, the menu ends up empty or doesn't match. I'll drop the refetch so both steps use one list. Tests should cover a menu-only toolbar appearing when `tools` is null, null being returned when nothing is added, and the Sort submenus matching the fallback fields.